The tablet race-results pane in the results section misbehaves in several ways. A malformed result row should not hide everything: the rows before it should stay and an alert should say what went wrong. When a name search fails, tapping a row should still open the runner actually shown. A searched name with spaces must reach the server properly encoded. Leaving a PDF result, whether the phone screen or the tablet pane, should also dismiss its loading dialog. These are everyday paths on tablets and should behave like the rest of the app.

The results tests so far mostly drive the phone activities, for example DCResultatDetailCourseActivity through race("401"). The tablet path, where DCMainActivity.resultatDetailLineSelected puts the race results in a pane and resultatPdfLineSelected opens a PDF, has little coverage. The failures I care about all sit on that path or in its shared loading code. I still need to check exactly how the pane parses, searches and keeps its rows.

There are four problems. First, when one row in the classement JSON lacks a field, the page should keep the rows parsed before it and show an alert whose message is "JSONException". It should not drop the page or fail without a word. Second, after a search whose answer cannot be used (a row with rank "x" is my case), the list still shows the previous first page. A tap on row 0 must open that row's runner, "MARTIN Jean", and not something from the failed attempt. The cause is probably that the data the tap reads is replaced before parsing ends, so the list and that data no longer match. Third, the search name has to be query-encoded, so "Le Roux" is sent as SEARCH_NOM=Le+Roux next to NUM_COURSE=401. Fourth, the PDF loading dialog has to go when its screen goes: on DCResultatDetailPdf when it is destroyed, and in the tablet pane when the back stack pops.

I want these as tablet tests under the sw600dp qualifier rather than unit tests of a parser. That keeps them close to what a user does. A small tabletRace helper opens race 401 in the pane, idles the main looper, and waits until the first page's ranks appear, so each test starts from a loaded list. To get at the search field I take it from the list's parent view rather than the activity, because on a tablet several panes may each have a search field.

The test rows need a compact JSON shape. The rank-padding test already builds one inline with NB_RESULTAT set to 1000. I'll lift that into a shared ROW constant without NB_RESULTAT and let the padding test add the field back with a string replace. ROW contains only one closing brace, so the replace changes just that spot. The bad-row test then joins a valid row with an object holding only GENERAL. The failed-search test uses a row whose rank is "x".

Edge cases: alerts from earlier steps must not leak into the bad-row check, so I reset ShadowDialog before opening the race. For the encoding check, the first recorded request after answer("{}") has to be the search and not a leftover page load; this depends on how answer resets the request log, which I need to confirm. For the PDF case I first run the standalone activity through setup, pause, stop and destroy, then open and pop the tablet pane. Each time I assert that the latest dialog is not showing.

Other screens are getting similar guarantees at the same time. These include partial lists with a JSONException alert for registrations, loading dialogs ended when the screen is left, and unreachable-server alerts in place of the empty-view text. The production changes for results should follow the same pattern. That way parsing stops at the bad row, keeps what came before it, and reports the exception. The data behind the list changes only when the list itself does.